The ancestor-lookup helper in ViewUtils keeps its result in a misspelled local, parenView. The misspelling makes the method harder to read and search. A sibling callback parameter in the paginator has the same kind of problem. The names should read clearly, and behaviour must not change.

The method climbs from theView through getParent(). At each ancestor that is a View, it compares the ancestor's id with parentId. It keeps the match in a local named parenView, breaks on the first hit, and returns that local or null. A null view or a zero id returns null straight away. The only problem is the name: parenView looks like a typo of parentView, and anyone grepping for "parentView" misses it. I'm renaming it in its declaration, in the ternary assignment, in the null check and in the return.

Nothing else about the logic changes. The loop condition stays as it is, and so do the early return and the rule that only ancestors, never the view itself, can match. I'm keeping this a pure rename on purpose and not restructuring the loop. In the same pass, the canDownloadMore parameter in BookPaginatorViewController becomes itemCount, which matches its doc comment. Its implementers probably need a look for consistency. Existing tests on the lookup's results should pass unchanged, since observable behaviour is identical.